The case-form edit test in CaseFormTest is unreliable. After "edit" is tapped, the test can grab the previous screen's data binding before the case form appears and fail on the cast. Its "more" tap can also land on a button outside the register list. The test should wait for the right screen and tap the right button.

Right now `binding<T>()` waits only until the current screen's view has some `ViewDataBinding`, then casts it to T. Navigation is probably asynchronous, and the app now starts through its real launcher path. So when the edit popup's click fires, `screen()` can still be the register list, which already has a binding. The wait ends at once, and the cast to `FragmentCaseStep1Binding` fails or returns the wrong object. I make the helper `inline` with a `reified` T, so the wait condition checks that the binding `is T`. The loop then keeps spinning until the step-1 screen is really showing. Waiting on a fragment class instead would need a second type parameter, so checking the binding type is more direct.

The "more" tap has a similar mismatch. The wait looks for `button_more` inside `recycler_view`, but the click searches the whole screen view. That search could probably find another view with the same id first. I scope the click to the recycler view so it matches what the wait confirmed. The test should pin down that the step-1 fields are filled from the stored case.